The Fixtur value classes written in Java call shared helpers under several different names. ComposeHelpers.combineHash, hashCombine, appendValue, finish and appendValueAndSuffix are used in different places, along with ComposerHelpers, Checks and ObjectChecks. They should all use one consistent set of helpers so that the Java models build against the same shared utilities. FreezeInfo's hashCode and toString should behave exactly as they do now.

FreezeInfo.hashCode folds remaining and usedThisMonth into allowance's hash through ComposeHelpers.combineHash with multiplier 31, then adds lastUsedDay's hash, using 0 for null. toString builds the field list and hands the last value and the closing ")" to ComposeHelpers.appendValue. The neighbouring models are moving onto one helper vocabulary: hashInt for int folds, hashObject and hashBoolean for other field types, appendAndBuild for the toString tail, and Intrinsics.areEqual for equality. So FreezeInfo should use the same names rather than keep its own.

For FreezeInfo I'm switching combineHash to hashInt and appendValue to appendAndBuild. Argument order and nesting stay as they are, so the hash should be unchanged provided hashInt(value, acc, 31) means the same as the old call. That still needs a look in ComposeHelpers. I'm also adding the Intrinsics import to match the sibling models, even though FreezeInfo's equals doesn't call it yet. A test should pin down two things: the hash of a FreezeInfo with a null lastUsedDay and with a non-null one, and the exact toString output, including "lastUsedDay=null".